The main screen no longer builds against the current preferences and presenter APIs. The user-image error flag in the shared app preferences is now exposed under a boolean-style name. The presenter contract now provides the disconnect check and the stored branch-change email and password as functions rather than properties. MainActivity still uses the old forms. It needs to compile again with no change in behaviour: the same logout or branch confirmation texts, the same flag resets, and the same credentials passed to the login screen.

MainActivity touches these APIs in four places. It clears AppPreferences.shared().userImageHasError after the server accepts a new picture and again in openLoginScreen. showDisconnectConfirmation reads presenter.isToDisconnect to choose both the message and the title. goToLogin reads presenter.emailToChangeBranch and presenter.passwordToChangeBranch and puts them into the login Intent as extras. All four are written as Kotlin property access. The preferences class now probably exposes the flag as isUserImageHasError, and the presenter contract probably declares plain functions, so these references no longer resolve.

The fix is a mechanical rename at each call site. The preferences flag becomes isUserImageHasError. The presenter calls become isToDisconnect(), getEmailToChangeBranch() and getPasswordToChangeBranch(). I could instead add compatibility properties with the old names to the contract or the preferences class. That would keep two spellings of the same thing, so I'd rather match the declarations as they now stand. I still need to check that the contract really declares these as functions and that the preferences accessor uses exactly this name. Other callers of the old names across the project probably need the same treatment, and MainPresenter's implementation has to match the contract.

The semantics must not drift. Both flag resets still write false. The title and message still branch on the same disconnect check, and pending operations still replace only the message and icon. The login Intent still receives the same values under "emailToBranch" and the password key. A test should confirm that logout clears the image error flag. It should also check that the confirmation dialog shows the disconnect strings when the presenter reports a disconnect and the branch strings otherwise.